Timestamps in the smart-link chart answer come out at the wrong hour. The source times are GMT, but they are read as server-local time, so the displayed hour depends on the server's zone. A value at 09:00 for a Tokyo user should land at 09:00 whatever zone the server runs in.

Right now sdfTarget gets GMT and then, a few lines later, the user's zone, so the GMT setting is overwritten and never used. sdfAscii, which parses the incoming "yyyy-MM-dd HH:mm:ss" strings, has no zone set and falls back to the JVM default. That means the input is read as server-local time and then formatted into the user's zone, so the result shifts with the server's zone.

The fix belongs on the parser. sdfAscii should be set to GMT, and the useless GMT call on sdfTarget should go, leaving sdfTarget with only the user's zone. I shouldn't change the default TimeZone globally, because that would affect the rest of the servlet. A test should switch the default zone to America/New_York and make the user Asia/Tokyo through the system property. It should then check that the item at "2026-12-02 09:00:00.0" carries the expected display value, and restore the default zone and clear the property afterwards.